The scoring class is hard to follow because several private fields are named after something other than what they hold. The field named for "chains" collects pungs found in the hand, the one named for "triples" collects chows, the "winning tile" is really the pair tile, and the "change" counter only ever counts kongs. Comments currently have to warn readers about these mismatches. I want the fields named for what they actually contain, so scoring rules such as concealed-pung counting and concealment checks read correctly. Scoring behaviour must not change at all.

Right now MahjongScorer keeps its decomposition state in private TileList fields whose names hide what they mean. meldTiles gets a tile from onPlayed and from onMeldRemoved, so it holds melded pungs and kongs. extraTiles gets the lowest tile of a claimed chow. quadTiles gets the first tile of a kong from onKongAdded, and the comment on onKongAdded already says those kongs count as concealed. tempTiles collects one tile per honor pung found in the hand. chainTiles is filled after takeTriplet and tripleTiles after takeSequence. The comment in scoreCombination has to explain that chainTiles means pungs and tripleTiles means chows, which is the reverse of what the names suggest. winningTile is only ever set to the pair's tile, and changeCount is only incremented next to kongDeclared in discard, onMeldRemoved and onKongAdded.

The cause is plain naming drift, and it does real harm. The concealed-pung logic compares winningTile against playedCard, so it reads as "the winning tile is not the last tile played", when what it actually asks is whether the last tile went into the pair. That is the kind of confusion that leads someone to "fix" correct code.

I could just add more comments, but the comments are already doing that job and people still trip over the names. So I will rename the fields: meldTiles to pungMelds, extraTiles to chowMelds, quadTiles to concealedKongs, tempTiles to honorPungs, chainTiles to handPungs, tripleTiles to handChows, winningTile to pairTile and changeCount to kongCount. pungMelds also receives kong tiles through onMeldRemoved, so the name is slightly loose. It still tells the reader that these sets break concealment and count as pungs, which is how computeScores treats them. The comments that spell out the old mapping also need rewording, because they would otherwise describe names that no longer exist. That includes the concealment comment, the honor-group comment, the restore comment in the rank loop and the chows-and-pungs comment.

Every one of these fields is private, so nothing outside this class should need to change. Accessors or reflection are unlikely, but I will still search the project for the old names. In the rank loop the two clears run with the chows cleared before the pungs, and that order should stay the same. The same goes for every appendAll chain. The order in which tiles are gathered into pungs and chows could affect countTilesPerIndex only through the counts, so order should not matter there. I will keep it identical anyway so that no doubt remains.

Edge cases are mostly about not swapping things by mistake. handPungs must get the tiles from the takeTriplet branches, and in those branches the last element is removed with removeElement. handChows must get the tiles from the takeSequence branches, where removeElementAt is used on the last index. If these are mixed up, the code still compiles but reverses the all-pungs and concealed-pung fans. The concealment condition must still count only pungMelds plus chowMelds, and concealedKongs must still stay out of it.

For testing, the behaviour must be byte-for-byte the same. The key test is a regression suite that scores a fixed set of hands, including a concealed self-drawn hand, a hand with a concealed kong, a hand won on the pair tile versus one won on a pung tile, and an all-pungs hand. It should check that fanList and fanCodes match the values from before the rename. The concealed-pung count when playedCard falls inside a hand chow especially deserves its own case.